In the drive menu, a subject with more activities than the tile colour list has entries breaks the activity grid: the tiles past the end of the colour list never appear. Every activity should show as a tile no matter how many there are. Tiles covered by the colour list keep their listed colour, and the rest fall back to the random colour.

In `GridViewAdapter.getView`, the colour choice depends on the size of `colorsList`, not on the tile's position. When the list has 16 entries or fewer, every tile calls `Color.parseColor(colorsList.get(position))`. So once the grid has more tiles than the list has colours, asking for a position at or past `count` reads off the end of the list, and those tiles fail to render. The reverse case is also wrong. A list longer than 16 sends every tile to `randomColor`, even tiles the list covers. The real question is whether the list has an entry for this tile, so the condition should be `position < count`. Then tiles inside the list keep their colour, and `position == count` and above use the random colour. I could wrap the index with modulo instead, but the task asks for the random colour past the list, so I keep the existing `randomColor` fallback and rewrite the comment to match.

The test pins this down through the real screen. It adds 16 extra activities to SUB-5-MA through the test server, drives as Aarav Mehta and picks Mathematics. It then expects 17 tiles, so Mathematics probably already has one activity. The tile at position 16 must render with "Extra 16" in `catName`. The added rows are removed in a finally block so other tests see the usual data. The test needs a `HashMap` import.